The edit-profile binding class names its view fields differently from the rest of the codebase. The concrete binding subclass and fragment code already refer to fields such as btnVerifyEmail, btnVerifyPhoneNumber, edtBirthday and rootView, but the abstract binding still declares emailText, phoneText, addressText, nameInput and frameLayout. As a result the screen does not compile. The field names should match the layout IDs that callers use.

Right now EditProfileFragmentBinding declares public final fields emailText, phoneText, addressText, nameInput and frameLayout, and the constructor assigns its parameters straight into them. The subclass EditProfileBinding now calls setTag on btnVerifyEmail, btnVerifyPhoneNumber, edtBirthday, emailInput and phoneInput, and reads saveText as the dial-code view. So those names have to exist on the parent. The same renaming pass is being done on OtpFragmentBinding and CustomerInfoFragmentBinding, which move to btnNext, errorText, spnCity and similar names. This class should follow the same convention.

I am renaming the fields only. emailText becomes btnSave, phoneText becomes btnVerifyEmail, addressText becomes btnVerifyPhoneNumber, nameInput becomes edtBirthday, and frameLayout becomes rootView. I am leaving the constructor parameter names alone. The subclass passes views positionally out of the bindings array, so parameter names do not affect callers, and keeping them avoids touching the signature. The catch is that the order of positions must stay the same. Each parameter has to land in the field whose new name describes that view. The field types stay the same, PTextView, PTextInputEditText and FrameLayout, so no casts change. I also need to check that no other class (fragments, adapters) still uses the old names. rootView probably shadows nothing on ViewDataBinding, but it is worth confirming. The test is simply that the project compiles and that the edit-profile screen inflates with each button wired to the right view.